When the app is opened from outside by a link (a browser, email or another app), the link is not acted on if the launch carries no "deeplink" extra. The user lands in the app but not on the screen the link points to. Such links should route to their destination when a router accepts them from outside the app, and they should be tracked like other deep links.

DeepLinkController already routes through routeDeeplink with a ProcessType and a DeepLinkCallback, and it checks whether a router is enabled internally or externally. Those paths expect the launching intent to carry the "deeplink" extra. A link that arrives as a plain VIEW of a URI has no path into the routers. I will add a public handle(DeepLink) that returns false for a null link, or when deepLinkRoutesProvider gives no router, or when the router's isEnabledOutsideApp() is false. The caller can then fall back to its normal launch.

Otherwise I build an ACTION_VIEW intent from getDeepLinkUri() and call route with the activity context and true. I pass true because I take that flag to mean the external case, though the route signature still needs checking. Host-activity intents go through startActivities, external intents through startActivity, and failures are only logged through MmfLogger.warn. Analytics are tracked with "other" right after route is called, so they do not wait for the router to succeed. The launching activity still has to call handle and check its result. A test should cover the null link, a missing router, a router that is disabled outside the app, and a successful route that starts the intents and records analytics.